In the KDCDeviceInfo class, the private fields are named the wrong way round. The field called `serialNumber` holds the hardware revision, and the field called `hardwareRevision` holds the serial number. The getters, setters, constructor and parcel code all follow this swap, so callers get correct values today. But anyone reading or editing the class is misled, and a future edit could easily mix the two values up. Each field should hold the value its name says. Public behavior and the order of values written to a `Parcel` must stay exactly as they are now.

Right now the class stores the serial number in the `hardwareRevision` field and the hardware revision in the `serialNumber` field. The `String` constructor checks for a 10-character serial and writes it into `hardwareRevision`. `setSerialNumber` and `getSerialNumber` both use `hardwareRevision`, and `setHardwareRevision` and `getHardwareRevision` both use `serialNumber`. Each accessor pair agrees with itself, so the swap never reaches callers. It only shows up when someone reads the fields directly.

The fix is to make every internal use agree with the field names. The constructor, both getters, both setters, `writeToParcel` and the `Parcel` constructor should use the field whose name matches the value. I'll also reorder the declarations and the assignments in `resetFields` so the two fields read in a natural order. Since both fields are reset to "", that order has no effect on behavior.

I could instead rename the public accessors to match the fields. That would change the API and break every caller, and the public names are already the right ones. The other option is a comment explaining the swap, but that leaves the trap in place. Swapping which field each internal use touches keeps the public surface the same and removes the confusion.

The `Parcel` format needs the most care. `writeToParcel` currently writes the serial first, under a presence byte, and the hardware revision later in the sequence. The reading constructor reads them back in the same slots. I'll keep that slot order and only change which field name feeds each slot. The stream then stays the same, and any data already parcelled with the current layout still reads back correctly. Writer and reader have to change together, or the two values would cross over when read back. The null checks around each write stay as they are, now guarding the field that is actually written.

The class probably has other places that touch these fields directly, such as a `toString`, equality code or model checks in the parts I haven't edited. Those still need a look, because any direct field access that assumed the old meaning would now get the other value. Tests should pin down three things. First, the 10-character `String` constructor makes `getSerialNumber` return the input and leaves `getHardwareRevision` empty. Second, each setter affects only its own getter. Third, a `Parcel` round trip keeps both values, and the first string in the stream is the serial number, so the layout is unchanged.